When a small landscape image is enlarged in the expand/edit view, its height is raised to a quarter of the screen and the width follows the aspect ratio. For very wide images this makes the result wider than the screen. The enlarged image should stay within the screen width and keep its proportions.

In the small-landscape branch of ExpandEditViewModel, if either side of the resource is under weightScaleDown and ratio is above 1, the bitmap is resized to weightScaleDown * ratio by weightScaleDown. The height target is fixed, so the width depends only on the ratio. A 200x100 image comes out 540x270, but a long thin strip can come out far wider than weightScale, which the comment ties to the screen width of 1080. Nothing caps it.

I'll clamp the width to min(weightScaleDown * ratio, weightScale). To keep the aspect ratio, the height becomes min(weightScaleDown, weightScale / ratio), so both sides shrink together once the cap applies. Capping only the width would distort the image. Ordinary cases such as 200x100 still give 540x270, and I'll note the cap in the comment. The portrait branch is left alone. A test should check that 200x100 still becomes 540x270. It should also check that a very wide input, say ratio 10, comes out at weightScale by weightScale / ratio.